When an owner's Pieper uses its call ability, the slowness it puts on the gathered slugs is supposed to last for a while. Right now the slowness is cleared almost at once, so the called slugs are not kept slowed and the ability does little. The slowness should stay on the slugs for the intended effect duration and only then be removed.

In step 8, PieperProtoAbilityProcedure hands a TickTask with a delay of 0 to the server executor. That task removes slowness from every living entity in the captured `slugs` list. Because the delay is 0, the task runs on the next pass of the server's task queue and not after the effect's duration, so the slowness is gone almost as soon as it is applied. The mod already has SlugterraMod.queueServerWork, which takes a tick count. Scheduling the same removal through it with EFFECT_DURATION ties the removal to the duration constant this procedure already uses. A hand-written tick counter here would only repeat that helper, so I reuse it, and the TickTask import is no longer needed.

Some behaviour stays on purpose. The list is still captured before scheduling, so slugs that arrive later are not affected. Removal still clears slowness from any source, and I will say so in the comment. The test should call the Pieper on a nearby wild slug, advance 20 ticks, and check that the slug still has slowness.